The script interpreter in EventManager has two readability problems. The key-prompt handler starts its loop at the odd expression "0 + 4", and the black-screen handler keeps its target step in a bare variable named "i". Both should read clearly so that future edits to script parsing are less error-prone. Behaviour must stay exactly the same.

In the key-prompt branch, the loop that collects key codes starts at "0 + 4". That is just 4, and the comment above it already says key codes begin at field 4. I will write the literal 4. The bound, startIndex + i < script.length, stays as it is, so the same fields are read and passed through getKeyValue into Tools.addToIntArr.

In the black-screen branch for the skip type, a local named i holds the absolute step handed to BlackScreen.intoBlack. It is 0 when skipStep is not positive, otherwise step + skipStep. The name i reads like a loop counter and hides its meaning, so I will rename it toStep, which matches the comment about passing the absolute step. This is a pure rename inside one block, so nothing else in the file needs to change. The one edge case is skipStep at 0 or below, which must still pass 0. A test could check that the key array and the intoBlack arguments are unchanged for sample scripts, including a zero skip.